The Me tab and other users' profile screens show only the info page. The album and short-video pages exist but cannot be reached: nothing creates them, and there are no tabs to switch between pages. Users should see tabs titled info, album and video above the pager, be able to tap between them, and see the right content on each. A page that has not been opened yet should still receive updates, so it is current when the user first opens it. This matters because users cannot see or manage their photos and videos from their profile.

Today DragTopUserActivity builds a ViewPager from whatever getFragments returns. Its adapter supplies only getItem and getCount, so the pages have no titles and there is no tab strip. MineActivity adds only the info fragment. Its albumFragment and videoFragment fields stay null, and its code relies on null checks to skip them. To expose the album and video pages, the base activity needs a tab strip bound to the pager, and each subclass needs a way to give a title for each page it returns.

I'll bind a SmartTabLayout from the layout's viewpagertab id, the same way the other views are bound with ViewInject. After setting the adapter I'll call setViewPager on it, and I'll give the adapter a getPageTitle. For the titles, I'll have subclasses fill a protected pageTitles list alongside the fragments in getFragments. That keeps titles and pages in the same order without changing the abstract method's signature, which returning pairs or a second abstract method would force on every subclass. The catch is that getPageTitle will throw if a subclass adds a fragment without its title, so every subclass's getFragments needs a look to make sure each fragment gets one.

MineActivity pushes updates to the fragments, such as its 1045 handling. With the default offscreen limit of one, a page more than one away from the shown page has no view yet, and those updates are lost. Setting setOffscreenPageLimit to the number of fragments creates every page up front. That is fine for three pages. A test should log in, open MineActivity, find each tab by its string title, click it, and check that the current item is the expected fragment type with a view. It should also cover album upload and delete through those pages.